When a service is added to an order with no services selected yet, the stored service id list begins with a stray comma, e.g. ",3,7,3" instead of "3,7,3". The list should hold only the ids, joined by commas, so what gets sent and what the services screen compares against are clean.

In CreateOrderRepository.addServiceId the current serviceIds string is split on commas. An empty string splits to [""], so appending an id and joining yields ",5". The code comment even documents that. Removal keeps the leading empty piece too, so after adding 3, 7, 3 and removing 3 the string reads ",7,3". I want to trim commas off the joined result, which turns "" plus 5 into "5" and leaves a non-empty list unchanged. I'll take that over special-casing the empty string before splitting, because it is a one-spot fix. Whether removeServiceId and the services row binding need the same trimming, or only read the cleaned value, still needs a look. The options screen check for a rebound row's checkmark suggests that binding matters.

In this repository rules test I'll assert "3,7,3" and "7,3". I'll also add two cases. Removing notifications past the last one should leave getNotification null. An empty estimation repository should give null from getOrderEstimationId.